The data-flow inspection runner tests open a project for each test and never close it. Each test leaves behind a live project, and probably whatever clangd service it started, which can leak state between tests. Every test should dispose of its project once it finishes.

OCDFAInspectionRunnerTest holds a `project` and runs the inspection tool over a file through a problems holder. Nothing releases that project when a test ends. JUnit makes a new instance for each test method, so every method makes a fresh project that stays alive afterwards. These tests go through clangd, so a project left open probably keeps a language service and its resources alive too. The fix is a JUnit `@After` method, `tearDown`, that calls `project.dispose()`, plus the `org.junit.After` import.

I do the same in CppSummaryEvaluatorTest, which builds its project as a field and also forces clangd on it through `ClangUtils.forceClangdOn`. I keep the teardown per test rather than sharing one project across the class, because each instance owns its own project. What needs pinning down is that the existing assertions still pass when every test disposes its project afterwards, and that tests pass in any order.